When a project is closed or deleted while its ison tree items are still waiting to be decorated, the decoration job still runs for those items. Their decorators reopen the project's local database, which should stay closed once the project is closed. Such items should be skipped.

Right now IsonTreeDecorator.decorate checks only that the element is an IsonItem, then hands off to isonItem.getDecorator().decorate. Lightweight decoration runs later, in a job, so by the time it reaches an item, that item's Eclipse project may already be closed or deleted. The item-specific decorators then open the project's local database again. I want a cheap guard at this single entry point rather than a check inside every decorator. The item already carries its project name through getIsonInfo().getEclipseProjectName(). I can look that up with EclipseGetters.getWorkspaceRoot().getProject(...) and call isOpen(). A deleted project gives back a handle that does not exist, and isOpen() should probably report false for it, which covers both cases with one call.

The check is still racy, because the project could close right after isOpen() returns. Accepting that is fine here, since it shrinks the window a lot. Items that get skipped simply stay undecorated, and that seems acceptable for a closed project. A test should decorate an item after its project is closed, and again after it is deleted, and confirm the item decorator is never called and no database is opened. An item in an open project should still be decorated as before.